In the claim intimation category search fragment, the loops that handle the state list and claim category responses use the vague loop variable name `tmp1`. The name says nothing about what is being iterated, which makes the response handling harder to read and review. Each variable should get a descriptive name, with no change in behaviour.

In the state response handler, the loop walks `stateIntimateModel.getStates()` and keeps a `StateIntimateItem` only when `"1".equalsIgnoreCase(...getIsValid())`. In the category handler, a loop over `claimCategoryModel.getCategories().entrySet()` appends each value to `claimTypeNames`. Both loop variables are called `tmp1`, even though one is a state item and the other is a map entry. I'll rename them to `state` and `entry`. These names match the types and the existing comments, and each is scoped to its own loop, so nothing else in the file is affected.

This is a pure rename. The null-safe validity check, the `stateItems.clear()` before filtering and the calls to `setupStateIntimateList()` and `setupClaimTypeList()` all stay as they are. I'm deliberately leaving alone the behaviour the comment points out: `claimTypeNames` is appended to without being cleared, so a second response would list the names twice. That belongs in a separate, behaviour-changing fix. No tests are needed beyond checking that the file still compiles. I still need to confirm that `state` and `entry` don't shadow a field or outer variable used inside these loops.